Several API service implementations in the openapi service layer use fully qualified names for types that are already in scope. In SaveApiServiceImpl, ServiceApiContext is written out with its full package path in the lock-wait and trace-label code. The other services do the same for Map and Collectors. This makes the trace-label code noisy and harder to read, and it is inconsistent with the rest of the file, which uses the simple name. I want these references written with their simple names and no change in behaviour.

In SaveApiServiceImpl, three local variables declare their type as kd.bos.openapi.service.context.ServiceApiContext<?, ?>. These are lockCtx in the lock-wait block, lockCtx in the label-building method and saveCtx in enrichTraceLabels. The right-hand side of each one already calls ServiceApiContext.getContext() by its simple name, so the class must already resolve through an import or the same package. The full qualification on the left adds nothing. It is probably left over from code that was pasted in when the trace labels were added.

The fix is to write the declared type as ServiceApiContext<?, ?> and change nothing else. The null checks on the context and on extData stay as they are. So do the "lockWaitMs" fallback to "0" and the rule that entryRowCount is left out when it is absent. I am not adding an import here, since the simple name is already used in these statements. I am also not changing the wildcard generics or extracting a helper for the repeated getContext/getExtData pattern. That would be a behavioural refactor, and it does not belong in a readability cleanup.

The same cleanup applies to the sibling services. DeleteApiServiceImpl and CustomApiServiceImpl spell out java.util.Map, and CustomApiServiceImpl also spells out java.util.stream.Collectors. Shortening those may need Map or Collectors imports in those files, so I still need to check their import lists. For tests, the existing trace-label expectations are the pin. Those are the presence of lockWaitMs with its "0" default, the omission of entryRowCount when no ext data exists, and Delete's dataCount coming from rowCount. Those expectations should pass unchanged. A compile is the main check.